Parameter and variable names in several teacher-side screens do not match the data they carry. Examples are a loop variable called typeBean that holds a class, and request parameters called token, pk and pk1 that are passed through as null. Anyone reading these request helpers has to trace each call to work out what each argument means. Rename them to say what they hold. Behaviour must stay exactly the same.

In the evaluation statistics screen, the class-selection click handler loops over mClassList using a variable named typeBean. It clears every flag, then sets the flag on the clicked position. The request helper getTeaEvaluationStatic takes seven arguments: token, classId, name, page, pageSize, pk and pk1. It forwards all of them in that order to HttpMethods.getTeaEvaluationStatic. Its doc comment says callers pass null for token, pk and pk1. The names token, pk and pk1 say nothing about their meaning. Judging by the neighbouring helpers, whose trailing pair becomes orderField and orderType, these are probably a practice id plus a sort field and sort order. I'd confirm that against the HttpMethods signature before renaming.

I'm renaming rather than restructuring. That means typeBean becomes teaClassBean, matching RankingActivity's loop, and the helper's parameters become practiceId, field and order. The doc comment changes with them. The forwarding order stays identical, so every argument still lands in the same position and callers that pass null keep working. The sibling activities get the same treatment so the naming is consistent: mTypeList becomes mClassList, type and type1 become timeType and scoreType, and JobInfoTeaActivity's userId becomes name. There is no behaviour to test beyond the build. A check that selecting a class still leaves exactly one flagged item, and that the list request still sends the same arguments, would catch any slip.